Several names in the game code say the wrong thing. GameCanvas's static self-reference is called loadingBar. The method that runs one load step is called update. The method that starts a level is called refresh. The field holding the level number to load is called heroIndex. Other files have similarly misleading names. Each should describe what it actually holds or does, so readers and tests aren't misled.

Today GameCanvas keeps a static reference to itself named loadingBar, assigned in the constructor. LoadingScreen calls loadingBar.update(progress), and that method just forwards the step to nextScreen.load. Nothing about it is a loading bar or a per-frame update. The static refresh() calls startLoading(gameData) to begin the level whose number sits in gameData.heroIndex, and exitLevel() just delegates to refresh(). The heroIndex name is the worst offender: the menu stores a level number there, not a grid index or hero, and the level screen stores the next level there. GameState.onCommand builds a LevelScreen from it. The fix is purely renaming, with no behaviour change. I'll use instance, runLoadStep, loadLevel and nextLevel, and update the Javadoc so it refers to nextLevel.

Every caller has to move with the renames. That means LoadingScreen's call, MenuScreen's level selection, the LevelScreen code that advances levels, GameState's field and onCommand, and LevelJobsTest, which sets host.heroIndex and calls refresh. I'll also tidy related misnomers in MenuScreen and GameState while I'm there. The existing level test should keep passing unchanged apart from the new names, and it should confirm that loading levels 1 to 10 still lands on the right levelIndex.